The saved journeys fragment's composable lambdas don't line up with the rest of the UI code. The animated sticker lambda takes a receiver of an unclear type, `e_2`, instead of the animation scope it runs in. The text lambdas pass string resource ids in the wrong `NTText` argument. The screen should build and render the sticker and offline texts correctly.

Right now `animatedLambda` is typed as a composable extension on `e_2`, imported from `ui.animation.size`. It is hard to tell what that scope is. The lambda is clearly content for an animated visibility block, so its receiver should be Compose's `AnimatedVisibilityScope`. Then the caller can hand it straight to `AnimatedVisibility`. The companion singletons object is getting the same treatment, with `ColumnScope` and `LazyItemScope` replacing its unclear receivers. I'm doing the same here so the two files stay consistent.

The three `NTText` calls pass `R.string` ids through `text`. Resource ids belong in `textRes`, which probably resolves the string itself. I'll switch all three. The padding, colour and the saved-journey sticker string stay as they are. I still need to check that `NTText` accepts `textRes` alongside `modifier` and `color`. I also need to find the other call sites of `animatedLambda` and confirm they now pass it an `AnimatedVisibilityScope`. A quick test or preview should pin down that the sticker and both offline strings render their resource text rather than a raw number.